The response adapters call the JSON reader through opaque one- and two-letter names: `K0` selects the next matching key and `R` rewinds the reader. Readers of these adapters cannot tell what either call does without looking elsewhere. We want the reader's calls to use descriptive names across the LocateVehicle mutation and the other generated adapters. Parsing behaviour should stay exactly the same.

Each adapter loops on `reader.K0(RESPONSE_NAMES)`. It assigns a field when the result is a listed index and breaks out of the loop on anything else. `LocateVehicle` also calls `reader.R()` after reading `__typename`. It then reads `OnTelematicsResponse` from the same object, which tells me `R` rewinds the reader. I'm renaming these to `selectName` and `rewind` on the reader type so the loops and the fragment re-read explain themselves.

Putting a comment beside each call would leave every other call site as cryptic as before, so renaming the reader's methods is the better fix. Every call site then has to move with it: the Security Questions, Service Advisors, Pending Vehicles and Validate Email adapters, the alert mutations, Dealer Search By Zip, Delete Charge Schedule, and probably more. Any place I miss will stop compiling. The adapter helpers `Adapters.a/b/c` and `c_2.*` stay as they are here.

The comment in `LocateVehicle` still says "R stays between the two reads". It needs rewording so it no longer names the old method. Behaviour is meant to be identical, so tests should pin down three things. A missing key leaves its variable null, and an unmatched result ends the loop. After the rewind, the fragment still reads `serviceRequestId`. A missing `__typename` still throws NullPointerException.